The brightness slider on the filter screen no longer fits the renderer. The renderer now exposes its active filter through a different accessor, and the filter's data object sits under a different field name. The slider should go on updating the label, storing the raw progress under "brightness" for the current filter's item, and re-rendering, just as before.

Right now BrightnessSeekBarListener.onProgressChanged goes through activity.renderer.getCurrentFilter() and reads its dto. It null-checks both and then uses dto.dispNo to find the FilterManager item that takes the raw progress. The renderer's API is moving to getCurrentRenderer(), which returns an object that carries the data as filterDto. So the guard and the lookup both have to point at the new accessor and field. Nothing else should change. The label still shows progress - 100, the right margin still comes from offset minus the thumb's right bound, and applyAdjustments and requestRender still run only when the guard passes. I could cache getCurrentRenderer() in a local, but I'll keep the existing repeated-call style so all the seek bar listeners stay uniform.

The same rename has to go into the contrast, saturation, bihada and the colour listeners. RedSeekBarListener uses the item field and not the dto one, so it needs its own look. A test should check that moving the slider writes progress to the item keyed by filterDto.dispNo. It should also check that nothing happens when getCurrentRenderer() or its filterDto is null.